The protocol pages are reached through a single web screen that decides what to show from an intent or bundle extra called "protocol_type". The numbers behind it are 2 for the user agreement, 1 for the privacy policy and 3 for the user manual. Today every caller and receiver writes that key and those numbers out by hand. A typo or a swapped number in any of these places would quietly open the wrong page or the wrong title. The senders and receivers should share one definition of the key and its values, so they cannot drift apart. The behaviour users see must not change.

In the bottom sheet, the spannable agreement sentence has three ClickableSpans named ss1, ss2 and ss3. ss1 toggles mCheckBox. ss2 starts ContentActivity with "protocol_type" set to 2, and ss3 starts it with 1. ContentActivity reads the same key with a default of 2 and picks its title in a when on 2 and 1. AboutFragment, DeviceAboutFragment and ProtocolWebFragment do the same through navigation bundles, and AboutFragment also sends 3 for the manual. The only thing connecting these places is comments that explain which number means what, so nothing checks that they agree.

I will give the key and each value a named constant in the shared Constants object in utils, and use those names on both the sending and receiving side. I could have used an enum or a Parcelable extra, but that would change the extra's type from an Int. Every receiver, and the when branches on type, would then need to change at once. Keeping plain Int constants leaves the bundle format exactly as it is, so an extra that still carries the old numbers keeps working. While I am in this file, I will rename ss1, ss2 and ss3 to checkboxSpan, userProtocolSpan and privacyPolicySpan, because the current names say nothing about what each span does. The span ranges, the flags and the unspanned joining text between the links all stay the same.

Other files need the same treatment. ContentActivity needs its default and its when branches switched to the constants. It also has an "exit" extra it sends to DeviceListActivity, which should become a constant too. The receiving side of that extra still needs a look. The two fragments and ProtocolWebFragment need the key and values changed in the same way. One edge case is that ProtocolWebFragment calls getInt without a default, so a missing key gives 0, not the user agreement. It falls into the else branches as before, and I am not changing that here. The constant values must equal the old literals exactly, otherwise URL selection breaks.

A test should check that tapping the user-agreement span launches ContentActivity with the key's value equal to the user constant and that it shows the user agreement title. The same check applies to the privacy span and its title. It should also confirm that the constants still equal 2, 1 and 3, so the numbers cannot shift by accident.